The oversea module collection screen pages between its news and product collection fragments through a pager adapter that is specific to that one screen. The screen should use the module's shared tab-layout fragment adapter, so oversea module screens page their tabs the same way and there is no extra adapter to maintain.

Right now OverseaModuleCollectionActivity builds its fragments in initFragments, wraps them in a CollectionPagerAdapter together with the support FragmentManager, and sets that on the NoScrollViewPager. The field comment says every action goes through getCurrentFragment, which touches only the visible page and does nothing when it gets null. That contract is what I must keep. The need is consistency: the oversea module has an adapter meant for tab-layout fragment paging, and this screen should rely on it instead of a collection-only adapter.

The change is a type swap. The import, the pagerAdapter field and the construction move to OverseaModuleTabLayoutFragmentAdapter, still built with getSupportFragmentManager() and the fragments list. I still need to confirm that this adapter has that constructor and offers getCurrentFragment with the same null behaviour, or add it there. Any other users of CollectionPagerAdapter need a check before it can go. A test should switch tabs and confirm that manage actions hit only the visible fragment, and that a null current fragment stays a no-op.